When a group is added, edited or deleted on the gateway, the app's local database does not follow. The group's member devices are not recorded, and a deleted group stays behind along with its memberships in areas, scenes and schedules. The stored data should match what the gateway accepted.

The DeviceDatabase interface can already allocate a group index and check whether a record exists. It has no way to store which device endpoints belong to a group, and no way to remove a group. The command handler is about to handle group setting, member-list and group-delete answers, plus a groups data section. Each of these needs somewhere to write to, so I add saveGroupMembers and deleteGroup to the interface and implement both in DatabaseHelper. For members I reuse the existing replaceMembers helper on GroupDeviceInfoTable, keyed by GroupInfoIndex. That gives the same replace-all behaviour the other member tables probably use, and it means a re-sent list overwrites the old one instead of piling up rows.

Deleting a group has to clear every row that points at it. That means its own member rows, then every table in MEMBER_TABLES that lists it by DeviceInfoIndex, and finally the DeviceInfoTable row. I should confirm that MEMBER_TABLES really covers the area, scene and schedule member tables. The deletes match on deviceInfoIndex alone, not on the gateway. Tests should check that, after an add or edit, the saved members match the devices the user picked. They should also check that, after a delete, no area, scene or schedule row still refers to the group.